If the user leaves the splash screen (back press, or the system destroying it) before its 3-second delay runs out, the delayed callback still fires afterward and continues the launch flow from a dead activity. A destroyed splash should never carry on to the next screen.

Right now onCreate does new Handler().postDelayed(this, 3000). The Handler is anonymous, so nothing keeps a reference to it and nothing can cancel the post. Once the activity is destroyed, the main looper still delivers run() to it three seconds after creation. That probably starts the next screen anyway, and it keeps the dead activity alive until the callback fires. What's missing is a way to reach the pending Runnable.

I'll keep the Handler in a final field, post through it, and override onDestroy to call handler.removeCallbacks(this) before super.onDestroy(). I'll keep the activity-as-Runnable design rather than add a separate Runnable, because removeCallbacks(this) matches the exact object that was posted. If run() has already fired, the removal does nothing, so a normal launch is unaffected. A Robolectric test should destroy the splash before the delay passes, advance the looper past 3000 ms, and check that no next activity was started.